Looking up a `Just` value by its raw constant form, the «constant …» spelling wrapped in guillemets, never matches. Those inputs fall through to the fallback instead of returning LEFT, RIGHT or CENTER. All three documented name forms should resolve to the correct alignment.

Right now `Just.get` compares the input against a short code, a long name, and a wrapped constant form. The wrapped form is built from the wrong characters: \u00b4 (an acute accent) at the start and \u00aa (a feminine ordinal) at the end. A real name delimited by « and » is \u00ab … \u00bb, so the third comparison can never succeed. Any caller passing that form drops through to the fallback at the bottom. I'll change only those two escapes in each of the three literals. The rest stays as it is: exact, case-sensitive matching, the redundant duplicate "left" check, and the fallback.

Other `JaplEnum` implementations probably build their wrapped names the same way, so I need to check them for the same wrong escapes. A test should pin down that each of the three guillemet-wrapped strings returns its constant. It should also confirm that the old \u00b4/\u00aa spelling no longer matches, and that the short and long names still resolve.